The story job tests play every story through the MediaPlayer shadow as a one-second track. That is too short once the test base waits for all of a screen's loads before going on. Playback can run out or move past the point a test checks while those waits happen, so the seek and next-track checks stop testing what they mean to. Stories should play as realistically long tracks, and the seek check should still make sense at that length.

Right now `supplyMedia` gives every data source a 1000 ms duration. The seek test taps the bar at its middle, reads the percent progress, and waits until `player.getCurrentPosition()` is within 100 ms of 1000 × progress / 100. Other changes make `launch` and `waitFor` wait until the server is quiet and its answers have reached the screen. That means more sleeping and more looper idling between steps. With a one-second track, playback probably finishes or advances during those waits. The position the test reads, and whether the right story is still playing, then depends on timing instead of on the tap.

I'll make the track 60000 ms so normal waits stay far from its end. The seek check has to scale with it. The seek bar works in whole percent, so at this length one step is 600 ms. Rounding alone can put the position more than 100 ms off. Playback also keeps moving during the wait. So I'll widen the tolerance to 1000 ms, which is still well under the gap between the start and the middle of the bar. I'll also update the class comment. The test should still show that tapping the bar moves the player near the matching position, and that `ivNext` switches to the next story.